Many screens, fragments and list view holders in the app still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (RecyclerView) or (CircleImageView). The lint and IDE checks flag each of these as a redundant cast, which buries real warnings under noise and makes the view-binding blocks harder to read. The team-matches activity is one of the worst offenders, with dozens of them across its activity and two adapters. Clean these up across the app so the lookups read simply, while every screen binds exactly the same views and behaves exactly as it does today.

In this activity's onCreate, the toolbar and about sixteen fields (firstContainer, expandedLayout, plusMinusIcon, teamAvatarView, swipeRefreshLayout and the rest) are assigned from findViewById, each with an explicit cast to the field's type. The two inner adapters follow the same pattern in their ListViewHolder constructors. The members holder casts avatarView to CircleImageView and the text buttons to TextView. The matches holder casts a long run of TextViews, two LinearLayouts and two ImageViews.

The casts are left over from when findViewById returned a plain View. The project now builds against an API level where findViewById is generic. Activity's and View's versions both infer T from the assignment target, so a cast to the same type as the target adds nothing, and the IDE reports it as redundant. Nothing is broken at runtime. The change is cleanup that removes noise and lets real warnings stand out. If I want to be strict I can confirm compileSdk in the build file. The lint warnings themselves show that the generic signature is in effect.

The alternatives are bigger. I could switch to View Binding or keep the casts and suppress the inspection. View Binding would touch every layout and the build config, and for a mechanical cleanup that is too much risk. Suppressing the inspection hides the problem without fixing it. Removing only the cast keeps each line's shape and spacing, including the odd spacing in itemView.findViewById( R.id.title), so the change stays easy to review and I'm not reformatting as well.

The edge cases are narrow. In every assignment here the target is a declared field or local of exactly the type that was cast, so inference yields the same T and nothing changes. One place needs care: a cast used inside an expression with no assignment target, like a chained call. There inference falls back to View, and dropping the cast would stop it compiling. Here every lookup is a plain assignment, so that does not arise, but I'll watch for it in the other files. A cast to a narrower type than the field would also change meaning. None of these do that.

The same cleanup applies across the other screens: TeamsTournamentFragment, ParticipantsList, LudoChallengeFragment and PlayFragment. Those include custom views like VerticalTextView and CircleImageView, and locals like the NestedScrollView in PlayFragment, all of which infer the same way. Because the change is so wide, it is worth looking for any file where a cast type differs from the field's declared type. That would be a bug the cast was hiding, whether the layout id maps to a different class or the field's type is wrong. The compiler will not surface it once the cast is gone.

There is no new behavior to test. The checks that matter are that the project compiles cleanly and that each affected screen still inflates and binds. Opening the team-matches screen, expanding the team, and scrolling both member and match lists would catch any ClassCastException. Running lint again should show the redundant-cast warnings gone for these files.